In the work order list, refreshing a single order can update or remove the wrong row. If the selected item's id is no longer among the ids tracked for the list, the code still treats it as found at the first position. Then it overwrites or deletes the top order. Only the matching row should change, and nothing should happen if there is no match.

After fetching fresh data for one order, the code searches `datasMap` for `selectedItemId` to find `selectedPosition`, which starts at 0. If no entry matches, the position stays 0. If `updataOrderData` is non-null, the fields of `listDataOrder.get(0)` are overwritten with another order's data. If it is null, the else branch removes item 0 and calls `notifyItemRemoved(0)`. Either way the first row is corrupted or lost because its index looked like a valid match. If the list is empty, the same path would probably throw on the get or remove call.

I'll start the index at -1 as a "not found" sentinel. Both branches will require `selectedPosition >= 0`, so a missing id becomes a no-op instead of touching row 0. I prefer this to early returns because it keeps the update and remove logic as it is. Tests should check three cases. A matching id with data updates only that row. A matching id without data removes only that row. An id missing from `datasMap` leaves the list and adapter alone.